Upload requests send the X-ACL header in a signed-token form, but the file server now needs the access list as signed JSON. All upload-related requests should send it that way: asking for an upload location, the upload itself, and asking for a sync location. The set of users and groups allowed to see the file must stay the same. The X-AUTH header should not change.

Right now `UploadTask` builds X-ACL in three places: `requestUploadLocation`, the upload request, and `requestSyncLocation`. Each does it the same way, calling `AclBuilder.buildSignedTokenWithKey(model.fileType, AclBuilder.buildAcl(model.fileType, model.jids, model.gids))`. X-AUTH comes separately from `AclBuilder.buildSignedToken` on the current user's jid. The ACL content from `buildAcl` is already correct. The problem is only how it is wrapped and signed before it goes into the header. So I keep `buildAcl` and its arguments, still pass `model.fileType`, and switch the wrapping to a signed-JSON builder in `AclBuilder`. X-AUTH, Checksum and Content-Type stay as they are.

I could rewrite `buildSignedTokenWithKey` in place so that it emits JSON. However, other callers, such as download or sharing paths, probably still need the token form, so I need to check them first. A separate builder keeps both formats available. That builder lives in `AclBuilder`, so it changes too. Any other code that sends X-ACL to the same endpoints also needs a look, so the format stays the same across the app.

A test should check that all three requests carry X-ACL in the new form, built from the same jids, gids and file type. It should also check that X-AUTH is unchanged, so none of the three call sites is missed.